The age-wise and education-wise breakups crash when the candidate feed includes an independent candidate whose record has no party field. Opening the Age-wise section, or filtering the age-wise candidate list, fails for the whole constituency. These screens should simply leave such a candidate out of the party bars and keep working. A regression test should cover the case.

Every party comparison in these fragments calls a method on or with `candidate.getParty()`. The age-wise breakup and the education-wise breakup call `getParty().equalsIgnoreCase(...)` against a party name or a bar label. The age-wise candidate list calls `partyName.contains(candidate.getParty())`. When the feed omits `party`, Gson leaves the field null. The first two throw a NullPointerException on the receiver. `contains(null)` also throws. So one independent candidate breaks the screen.

For the `equalsIgnoreCase` sites I'll swap the receiver so the known non-null side (the party name, or the bar's label) calls it with the candidate's party as the argument. `equalsIgnoreCase(null)` returns false, so the candidate just doesn't match. That is a smaller change than adding a null guard to every site. This assumes bar labels are never null, which I believe holds but should confirm. `contains` has no such form, so there I add an explicit null check first. For the test, I'll feed `buildBars` one partied candidate and one with no party. I'll check that it doesn't throw and that the "Total MLAs: 3" text still renders in the Age-wise view.